The fragments that host a pull-to-refresh list register their listeners and end refresh/load-more through single-letter calls (a, b, c), which are unreadable and hard to keep correct. Callers should use the refresh layout's descriptive method names, so what each call does is clear when the code is read.

In SelectServicerFragment, initRefreshListeners calls refreshLayout.a twice, once with a ServicerRefreshListener and once with a ServicerLoadMoreListener. It relies on overload resolution to tell the two registrations apart. Whether or not a result arrives, the code calls c() and then b(), and only the inline comments say these close pull-down refresh and pull-up load-more. The same opaque calls are spread across SelectClientFragment, ContactOrderFragment, OrderFragment, TabAgencyOrderFragment and IndexFragment, where a() with no argument triggers a refresh. I'll switch all of them together to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I won't add a wrapper, because the layout's own named methods already state what each call does.

Behaviour must stay the same. Each name has to map to the call it replaces, and the order of calls within each site stays as it is. A check worth doing is that pulling down and scrolling to the bottom still fire the right listener, and that both indicators stop after a load, whether it succeeds, fails or returns empty.